The album edit screen's photo flows, both taking a camera shot and picking up to nine photos, call the media source with method names that the other screens do not use. Each screen names the same operations differently. The lists handed to the photo upload are also raw, untyped lists, so the compiler cannot check that they hold upload entries. I want this screen to use the same media-source calls as the other pickers and to build properly typed upload lists, without changing what the user sees.

Right now the camera branch in UserAlbumEditActivity gets its source from MediaSourceProvider.sourceForActivity(this) and finishes with build(). The picker branch uses setMaxCount(9). The screens that change alongside it use yet other names for the same steps: selectSingle, selectMultiple(9), pick(1), maxCount(1) and pick(). Those screens are moving to loadAllAlbums, loadSelectedList(n) and loadAllMedia. To match them, this activity will use loadAllAlbums for the camera branch and loadSelectedList(9) for the picker. The limit of nine stays the same. The subscribeOn, doFinally and auto-dispose binding that follow each call also stay as they are. I still need to confirm that loadAllAlbums is the right entry point for the camera path, because the name reads more like browsing than capture.

The second problem is the raw List that collects MediaUploadInfoConverter.toUploadInfo results before SelfRepository.uploadPhotos is called. I will type it as List<MediaFile> and import app.upload.MediaFile. The other screens make the same change, which suggests toUploadInfo returns that type. I should check that uploadPhotos takes List<MediaFile>, so the typed list passes through without casts or unchecked warnings.

The edge cases do not change. An empty medias list still returns before any upload starts, and a null single media still returns early. The StartStopCallback onStop call also stays where it is. A test should check three things: the multi-pick path asks for at most nine items, each picked LocalMedia becomes exactly one upload entry, and an empty or null result triggers no upload.